Gem infusing recipe data that lacks its required keys needs to be rejected with an IllegalArgumentException. It should not load quietly or fail in some unclear way later. A bad data pack entry should fail loudly at decode time, and a test should guard this behaviour.

Today the recipe serializer's CODEC is the single entry point that turns JSON into a GemInfusingRecipe. I want to make sure that decoding an empty JsonObject throws IllegalArgumentException and does not hand back a half-built recipe or fail much later with a null somewhere. I probably need to look at the decode path in GemInfusingRecipe.Serializer and make it check for required fields such as the ingredients and the output before building anything. It should throw IllegalArgumentException specifically, so callers and tests get one predictable failure type.

I am adding the test next to the existing station tests, in GemInfusingStationTest. It checks only the case with every key missing. It does not check a partly filled object or a full, valid one. Those cases are worth noting, but this test makes no claim about them. Separately, the screen handler no longer calls method_17359(inventory, 3). I still need to confirm that the inventory size is checked somewhere else, or that the check is not needed.